The axis limits type is being renamed project-wide to a clearer name, and this renderer still refers to it by its old name. Where it widens axis ranges to fit drawn content, it must use the renamed type so the code compiles and stays consistent with the rest of the charting code.

In this renderer, the code that widens axes to fit content has two places that keep a local typed as `Limits`. One reads `valueAxis.getLimits()` in the branch where `getChartType2() == 4`. The other reads `yAxis.getLimits()` for the y axis. Each is then compared against `.max` and similar fields to decide whether the range has to grow. It also checks the opposite limit when the axis is reversed and uses the default max. Since `getLimits()` is changing to return `Range2`, these declarations have to follow. I only change the declared type. The field access and the widening logic stay as they are, so the two-digit rounding of the y limits and the handling of reversed axes do not change.

I could use a more general supertype, but that would hide the fields the code reads, so I use the exact type. Other callers of `getLimits()` and any imports of the old type probably need the same edit elsewhere, and I still need to search for them. A test should check that auto-widening for chart type 4 and for the y axis produces the same limits as it did before the rename.